JGActionShake uses the misspelling "shack" for its constructor parameters and for its per-tick offset locals. This makes the class harder to read and search. The names should say what they mean, with no change to behaviour, in line with similar clean-ups across the action classes.

JGActionShake has two constructors. The single-strength one forwards its value as both the X and Y strength, and the other stores shackStrengthX and shackStrengthY into strengthX and strengthY. In update, a random offset is drawn within plus or minus each strength and added to startPosition before calling target.setPosition. The locals holding that offset are shackx and shacky. "Shack" is a misspelling of "shake", and lowercase "x" after it reads poorly. I rename the parameters to shakeStrength, shakeStrengthX and shakeStrengthY. The locals in update describe a per-tick offset rather than a shake, so I rename them offsetX and offsetY.

This is purely a rename. Parameter names are not part of the Java call signature, so callers need no changes, and the logic stays as it is. That includes update having no null check on target, which I am not touching in this rename. The same kind of typo and naming fix goes into related classes, such as starSize in JGActionSizeTo and paramFolat in JGAnimateEvent. No new test is needed. Compiling and running the existing shake behaviour should confirm nothing moved.